Favourites vanish when the favourites request fails. When getFavoritePlayList is called with type "favourite" and the server is unreachable or answers with an error, the previously cached favourites are overwritten by whatever the failed request left behind. The caller then gets an empty or wrong list back along with the error code. A failed call should still report its error code and message, but it should return the favourites cached before. Separately, overlapping detail or favourites calls can mix up each other's parameters and responses. Each call should work only with its own request.

Right now getArtistDetail, getAlbumDetail, getAlbumDetailFeatured and getFavoritePlayList all use one SoltadexWebService field, iw. Each call starts with reset() and builds its parameters there on the calling thread so that onPreExecute can use them as the cache key. The background work and onPostExecute then read parameters and the JSON response back from that same field. getArtistList already sidesteps this with a local instance that shadows the field. In getFavoritePlayList, for type "favourite", onPostExecute runs on every completion. It sets the caching reqObject from iw.getWSParameter(), calls cacheData(iw.getJsonObject(), true, "MyFavourite"), and then returns the whole MyFavourite table.

That gives two problems. First, onPostExecute caches regardless of outcome. After a failed request, such as the 599 the provider reports when nothing answers, whatever iw holds goes into MyFavourite. Since the returned list is read straight from that table, the user's favourites disappear. The true argument probably means replace-the-table, so even an empty payload is destructive, though I still want to confirm that in SoltadexCaching. Second, the shared field means a later call's reset() can land between an earlier call's parameter building and its onPostExecute. The earlier task would then cache or parse the later call's response under the wrong key.

For the sharing issue, I could synchronise around the field or gate on isCalling. But isCalling is only a flag, and locking would serialise unrelated requests for no benefit. The pattern getArtistList already uses is simpler. Each call creates its own SoltadexWebService as a local, and the anonymous AsyncTask captures it. The local is never reassigned, so it is effectively final and the capture compiles. Parameters are still built before the task starts, so onPreExecute's cache-key lookup behaves as before. I then drop the field. Before that, I still need to check that nothing else in the class reads it. I also reword the getArtistList comment, which talks about shadowing a field that will no longer exist.

For the caching issue, I wrap the MyFavourite write in a check that getResponseCode() equals HttpURLConnection.HTTP_OK. On failure, the cache is left as it was. The call still reports the real response code and error message, and still returns the whole MyFavourite table, which now holds the favourites cached earlier. I update the method's Javadoc to say that only a validated response is cached. Non-favourite types keep returning the parsed hashMaps, and MyPlaylist keeps its page-1 preview role.

Edge cases: isCalling is still a single flag across calls, and I am not touching it here. A first-ever favourites call that fails leaves MyFavourite as it was, so whatever is there, possibly nothing, is what gets returned. Because a failed call now returns the earlier cached data along with its error code, callers that only inspected the list length should look at the code as well.

A test should log in as a member while the server answers and fetch "favourite" to populate the cache with that member's entries. It should then point the domain at a port with nothing listening and call getFavoritePlayList again. The expectations are code 599, the same number of rows as before in the returned data, and an unchanged getMyFavourite(). That pins down both the preserved cache and the error reporting.